When an event report is edited and submitted without attaching new pictures, the existing picture URL is wiped and an empty value is sent, so previously uploaded photos are lost. Also, submitting with a null address crashes instead of showing the "no address" message.

The submit check in EventReportViewModel calls eventAddress.get().equals("未找到地址信息") before TextUtils.isEmpty. If the address is null, that call throws before the empty check runs. Swapping the two conditions lets isEmpty short-circuit, so a null or empty address shows the toast "提交失败，未定位到相应地址" as intended. I keep the same message and the same guard.

In the upload step, the code always calls eventPic.set(picUrl), even when no files were picked. picUrl is then probably "", so an edit without new files overwrites the stored eventPicUrl. I only set eventPic when files is non-null and has at least one entry. Otherwise it keeps its current value, which for an edit is the existing URL. I could instead treat an empty picUrl as "no change", but checking files says more plainly what I mean. A test should cover three cases. An edit without files must keep the old URL. An upload with files must replace it. A null address must show the toast and not crash.